The Radio153685 station screen still has helper classes named with bare numeric suffixes ($15 through $18). Its sibling stations (Radio19117, Radio19120, Radio38709) already use descriptive names that say what each helper does. The numbered names make the tests and the class docs hard to read and break the pattern. These helpers should get role-based names like the other stations, with no change in behaviour.

Radio153685 has four helper classes. $15 implements ShoutcastInfoTask.ResolveListener, and $16 implements TrackInfoCallback. $17 and $18 are Runnables: $17 holds the radio and an AudioItem, while $18 holds only the radio and imports Toast. The screen's Javadoc refers to them only as "$15-$18", and PartialScreensTest builds them with `new Radio153685$15(a, item)` and similar calls. In that same test, the other stations use names like Radio19117ResolveListener, Radio19117TrackInfoListener and Radio19117ErrorToast. So I take the names from what each class implements and does: ResolveListener, TrackInfoListener, TrackInfoFallback for the item-holding Runnable, and ErrorToast for the Toast-posting one. That matches Radio38709's ErrorToast rather than Radio19120's ErrorRunnable.

This is a rename only. Constructors, fields and interfaces stay as they are. I also update the Javadoc on Radio153685 to list the new names. The screen's own references to the numbered classes probably need updating too, so I still need to check where they are instantiated. In PartialScreensTest, the tagsShown, statsShown and errorShown checks should build the renamed classes and keep their assertions unchanged. That way the test confirms the behaviour is the same as before. No case in the test constructs $17/TrackInfoFallback.